Overlays are still typed against the old MapRenderer (and in places the maps.MapView) classes. The map view now lives in app.mapview as MapView, so overlay drawing should accept that type directly and the overlays should compile against the consolidated map view.

Right now ProjectedOverlay imports render.MapRenderer. Both its abstract drawProjected and its final draw take a MapRenderer. Inside draw it sets up the shared OffsetCanvas, reads the canvas matrix into transform.scratchMatrix, and, when projected, uses renderer.getProjection().screenRect. The base Overlay.draw signature is switching to app.mapview.MapView. TouchOverlay and FollowOverlay are switching too. So this subclass has to match, or its @Override of draw no longer compiles. I am changing the parameter type in both methods and not adding an adapter or overload. The old type is going away, and a bridge would only keep two map types alive. The field on OffsetCanvas also appears to be named matrix now, so the getMatrix call has to target it.

Still to check: every other drawProjected implementer needs the new parameter type. MapView's projection also needs to expose screenRect the way the old one did. A compile of all overlay subclasses, plus one check that the projected offset is unchanged, would pin this down.